The global search screen still uses the old loading/success/failure result types from the `state` package and the old view-id holder. The rest of the app is moving to a single shared, non-generic result type in the `resource` package and a common id holder. Because of this, the search screen is out of step with screens like the Twitter invitation and internal survey flows, and it blocks removing the old types. Please move it onto the shared types. Searching should behave exactly as it does now.

Today `GlobalSearchActivity` imports `Failure`, `Loading`, `Resource` and `Success` from `state`, and it gets its view ids from `views.ViewIds`. `handleSearchState` takes a `Resource<*>` and matches `Success<*>`, then casts `result.data` to `SearchConfiguration`. Other screens used their own copies of the same idea. `CreateTwitterInvitationActivity` used `result.*` with `Success<*>`, and the survey activity was already on `resource.*`. So three parallel result hierarchies exist for one concept. This screen is one of the last holdouts on the `state` flavour, so it has to follow before that package can go.

I'm keeping the change mechanical. I switch the four imports to `resource`, drop the star projections because the shared `Resource` and `Success` aren't generic, and replace `ViewIds` with `app.text.ResourceIds`. That covers `searchContent`, `searchProgress` and `toolbar`. I considered keeping a thin adapter from the old types, but that would keep the duplicate hierarchy alive, and the other screens are converting directly. Since `Success` carries untyped data, the existing `as SearchConfiguration` cast stays as it is. A typed wrapper would be a separate change. I still need to confirm that `ResourceIds` defines all three ids this activity uses, and that whatever feeds `handleSearchState` now emits `resource.Resource`. Otherwise the observer won't compile or won't match.

The `when` in `handleSearchState` is used as a statement, but with a sealed subject exhaustiveness is still enforced. If the new sealed type has extra subclasses, the `when` would not compile, so I'll check its members. A test should pin down three things: `Loading` hides the content and shows the progress bar, `Success` with a `SearchConfiguration` reverses that and builds the sections, and `Failure` triggers `showErrorAndFinish`.